The generated factory for the account-reset service, and its sibling factories, declare their dependencies with provider and lazy types under the package names `providers.Provider` and `lazy.Lazy`. These names are unclear and do not match the standard injection types that the module methods and the rest of the graph are moving to. `AppDataModule` itself is being moved off a similarly unclear wrapper.

I want the factory's fields, constructor, `create` and `provideSessionService` to use the standard `javax.inject.Provider` and `dagger.Lazy` types. The wiring should then type-check consistently against the module and the other factories. Parameter order and behaviour must stay the same.

SessionServiceFactory holds thirteen provider fields, one per dependency of AccountResetManager. Its constructor and static `create` take the same thirteen in the same order. `provideSessionService` takes the unwrapped values, except `networkClient` and `databaseHelper`, which arrive as lazy handles. It forwards everything positionally to `module.createAccountResetManager`. Every one of these signatures currently names its wrapper types as `providers.Provider` and `lazy.Lazy`. I don't know where those names come from. They are probably not the types the rest of the graph uses, since the neighbouring factories and `AppDataModule` are moving onto `javax.inject.Provider` at the same time.

The cause is a type mismatch at the boundaries. This factory takes providers handed to it by whatever builds the component, and other factories such as AuthManagerFactory take a `Provider<AccountResetManager>`. If one side speaks `javax.inject.Provider` and the other speaks `providers.Provider`, the graph stops lining up. The same applies to the lazy parameters passed into `createAccountResetManager`. Those must be whatever type the module method declares, and I expect that to be `dagger.Lazy`, but I still need to check the module's signature.

I'm going to spell the types fully qualified, as `javax.inject.Provider` and `dagger.Lazy`, rather than add imports. This matches how SyncServiceFactory2, AuthManagerFactory and the Kotlin module are being written. It also avoids any clash with a short `Provider` or `Lazy` name that might already be imported in this file. The swap is mechanical: only the wrapper type changes, never the type argument, name or position of any parameter.

Order is the main edge case, and the class comment warns about it. `settingsStoreProvider` and `cacheStoreProvider` are both `WebSocketStore`, so exchanging them would still compile and silently wire the wrong store. Several other parameters have related types too. I'll leave the sequence untouched across the fields, constructor, `create`, `provideSessionService` and the call into the module. The other edge is the `get()` body, which turns `networkClientProvider` and `databaseHelperProvider` into lazy handles. I need to confirm that whatever helper it uses produces a `dagger.Lazy` and accepts a `javax.inject.Provider`. Otherwise the change moves the mismatch into the body.

Other code has to move with this. `AppDataModule.createAccountResetManager` must declare matching parameter types, the same way `createDataRepository` and `createRestoreBackupManager` are switching their wrappers to `javax.inject.Provider`. The component or any caller that constructs SessionServiceFactory, or calls `create` directly, must pass `javax.inject.Provider` instances. Any factory consuming `Provider<AccountResetManager>`, such as AuthManagerFactory, must agree on the provider type. The import of `ScopedProvider` and the class's declared interface are not part of this and stay as they are.

A test should build the factory with thirteen distinct stub providers, each returning a recognisable instance, and call `get()`. It should check that the module receives them in the declared order. In particular, the two `WebSocketStore` stubs must land in `settingsStore` and `cacheStore` respectively. It should also check that `networkClient` and `databaseHelper` arrive as lazy handles that resolve to the stubbed instances only when asked. A compile-level check that `create` accepts `javax.inject.Provider` arguments would catch any caller still on the old types.